Pulling to refresh the government document list and then scrolling to the bottom can load the next page before the refreshed first page is back. Rows then come out of order or twice, and the page counter skips ahead. After a refresh, the list should show the reloaded page 0, then page 1, each row exactly once, then the end footer, with the counter consistent.

The list view handles message 11015, the "scrolled to end" signal. It advances `page` and calls `loadList(false)` whenever `loading` is false. A pull-to-refresh sets a refreshing state while page 0 reloads. It probably does not set `loading` the same way, so a scroll-to-end during the refresh is allowed through. The next page then loads against stale state, and the reloaded rows can land after it or alongside it. The fix I have in mind is to also require `!refreshing` before advancing the page, so the next page waits for the reloaded rows. Leaving `page` untouched when the request is skipped keeps the existing rule that a dropped request never skips a page. I still need to check that a later scroll-to-end fires once the refresh finishes.

The current test only checks that the new title appears somewhere and that the count text ends with "/ 1)". That is too loose. I'll tighten it to pin down the exact result. It should check for four adapter rows, with "新发布的文件" at 1 and "机构职能说明" at 2. Row 3 should be the "已经到了最后" footer. The counter should read exactly "(2/ 1)".